Free users can open the nutrition values screen as often as they like, although the daily allowance of free views is meant to be five. Once that allowance is used up, a non-premium user should get a short notice and the screen should close. Premium users keep unlimited access.

Right now, after the method sets up `prefs` and `prefsEditor`, it goes straight on to `showInterstitialIfNeeded()` and returns false. Nothing checks the stored `nutrition_view_daily_value` count. I add a guard at that point. If `GlobalApplication.isPremiumUser(prefs)` is false and the count is 5 or more, I show `R.string.no_more_chances_left` with `AppUtils.showToast`, call `finish()`, and return true, so the interstitial and the rest of the setup never run. The bound is `>= 5`, so the fifth view still opens and the sixth does not. Where that counter is incremented and reset each day still needs a look.

While I'm in this file, I start the full-screen image viewer with `setClassName` using the fully qualified name string, instead of a class literal. That is probably meant to drop the direct compile-time reference. The string has to match the manifest entry exactly.

Tests should cover four cases: a non-premium user at a count of 4 gets in; at 5 the activity finishes and shows the toast; a premium user gets in at any count; and tapping the image still opens the viewer.